Choice feedback is tied to the ChoiceExercise type, so the feedback mapper only shows answer feedback for exercises of that class. Other multiple-choice components that need the same feedback panel get no feedback. Any multiple-choice component should map to choice feedback.

Right now ExerciseFeedbackMapper runs an instanceof chain over the exercise. GapFillExercise is tested first, then ExerciseWithRetries, and only after that ChoiceExercise, which it casts and passes to ChoiceFeedback. ChoiceFeedback now takes a MultipleChoiceComponent and reads getAnswerText from it for the primary feedback. Because of that, the mapper's branch has to check and cast to MultipleChoiceComponent, not ChoiceExercise. Otherwise the constructor call won't compile, and components outside ChoiceExercise are never matched. I keep the branch in the same place so the earlier checks still take priority. Whether ChoiceExercise implements MultipleChoiceComponent still needs a look, so I don't know if it keeps reaching this branch.

One edge case is order. A component that is also an ExerciseWithRetries will still get ExerciseFeedback, and I'm leaving that precedence unchanged. A test should check that a MultipleChoiceComponent exercise maps to ChoiceFeedback and that its primary feedback shows the answer text. It should also check that the earlier branches still win when a type matches more than one.